The scroll runnable and several activities and listeners report missing lateinit fields and null parameters through an unclear helper, `d4.Intrinsics.K`. The calls should go to the Kotlin runtime's `Intrinsics` methods by their real names, so the failures are readable and match the rest of the code.

Today `SmoothScrollRunnable` imports `d4.Intrinsics`. When `host.scroller` is null it calls `Intrinsics.K("smoothScroller")`, and when the layout manager is null it calls `Intrinsics.K("layoutManager")`. Each call is followed by `throw null`. What `K` stands for is unclear from its name. From the call sites it probably reports an uninitialized property. Other files use the same `d4` helpers: `d4.a_2.K` for missing fields, and `q` and `p` for parameter and expression null checks. I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. `K` becomes `throwUninitializedPropertyAccessException`, `q` becomes `checkNotNullParameter`, and `p` becomes `checkNotNullExpressionValue`.

I'm swapping only the import and the method names. Each call keeps its property-name string and the statement that follows it, so control flow stays the same. The target position is still set on the scroller before the layout-manager check, as the existing comment says. I still need to check that the Kotlin stdlib is on the classpath, and to search the other files for any `d4` calls that remain.